Shared UI helpers such as the toolbar base activity, offer callback, reel drawables and the user profile/balance types are scattered across catch-all packages like `internal` and `o`. Activities import different copies depending on where they live. They should all come from one common package so screens share a single source.

Today DailyLoginRewardsActivity imports BaseToolbarActivity, OfferCallback, ReelDrawables, UserBalance and UserProfile from `internal`. Other screens pull their own BaseToolbarActivity from `o`. The shared base class and the profile types are effectively duplicated or split by package. Probably that is why balance and profile handling can drift between activities. I want these shared pieces in a `common` package, with UserBalance nested inside UserProfile since a balance only makes sense as part of a profile. I'm not wrapping the old classes with forwarding shims, because that would keep two names alive.

In this activity the only change is the import lines. Its class declaration still extends BaseToolbarActivity by name, and the references to UserBalance keep working through the nested import. Helpers that are specific to this screen, such as DailyRewardsAdapter and RewardsUiTask, stay in `internal`. Other activities need the same treatment: SettingsActivity and VipSubscriptionActivity switch to `common.BaseToolbarActivity`. Whether any other caller still uses the old UserBalance path still needs a look. A build plus a smoke test that the daily rewards screen opens and shows the balance should pin this down.